If the video detail page is paused or closed shortly after it opens, the first video still starts playing once the play delay runs out. A page that is no longer in front should never start playback, so this pending start needs to be cancelled.

Right now sendPlayMsg hands playHandler a bare Runnable through postDelayed, with PLAY_DELAY as the delay. That Runnable carries no message code, so removeMessages(MSG_ENTER_PAGE) in onActivityDestroy never reaches it. onActivityPause probably clears MSG_ENTER_PAGE the same way, but I still need to check that. Either way, the pending onEnter() on the target VideoDetailView survives and plays a video on a page that has already gone away. Destroy also leaves MSG_PLAY_LOADING queued, so a loading step could still fire after teardown.

I could keep a field for the Runnable and call removeCallbacks on it, or clear the whole handler. But the code already cancels by message code. So I'll build the message with Message.obtain(playHandler, runnable), set its what to MSG_ENTER_PAGE, and send it with sendMessageDelayed. The handler still runs the callback, and the existing removeMessages calls now cancel it with no extra state. In onActivityDestroy I'll also remove MSG_PLAY_LOADING. A test should open the page, pause it about 100 ms in, let the looper run a full second, and assert that no player was created.